The WeChat login screen's handler for authorization results is hard to read. It compares the response against bare numbers (0 for the error code, 1 for the response type), and its name and parameter say nothing about what it handles. Behaviour should stay exactly the same: a successful login still shows the loading dialog and continues with the returned code. The handler should simply read clearly, using the SDK's own meanings. A small redundant cast nearby can be tidied at the same time.

Right now `getWXData(BaseResp dataEvent)` is an EventBus subscriber on the main thread. It checks `dataEvent.errCode == 0 && dataEvent.getType() == 1`. On a match it shows the loading dialog, casts to `SendAuth.Resp`, logs only a marker, and calls `loginWithWechat(code)`. The comment explains the 1, but the raw 0 and 1 still hide what they mean.

The WeChat open SDK already names both values. `BaseResp.ErrCode.ERR_OK` is the success code, and `ConstantsAPI.COMMAND_SENDAUTH` is the type for a SendAuth response. Using them keeps the same comparisons and makes the check say what it means, so I need to import `ConstantsAPI`. I'll rename the method to `onWechatAuth` and the parameter to `resp`, because this handles a WeChat auth response and isn't a general data event. EventBus finds subscribers by the annotation and the parameter type, not the method name, so the rename doesn't change delivery. I should still search the project for any direct call to `getWXData` before renaming.

In `initView`, wrapping `findViewById(R.id.tv_user_protocol)` in a `TextView` cast just to call `setOnClickListener` isn't needed, since that method lives on `View`. The underline line still needs the cast for `getPaint()`, so it stays. Nothing should change at runtime. A test could post a `SendAuth.Resp` with a zero error code and confirm `loginWithWechat` gets the code. Other response types or non-zero error codes should be ignored, as they are today.